findActivity in ActivityFinder only recognises activities that are ComposeActivity. When a screen runs inside some other Activity subclass, or inside a context wrapper around one, the helper does not return that activity. The lookup should accept any android.app.Activity, both from the provided LocalActivity and from the Context chain, so that callers get the hosting activity whatever its concrete type.

Right now findActivity first reads LocalActivity from the composer and casts the result to ComposeActivity. If nothing is provided, it opens a replaceable group, reads AndroidLocals.CONTEXT, and walks getBaseContext() through ContextWrapper layers until it reaches a ComposeActivity. A context that is not a wrapper gives null. The restriction comes from both the cast and the instanceof test. A plain Activity is itself a ContextWrapper, so if it is not a ComposeActivity the loop unwraps past it to its base context, which is probably not a wrapper, and ends with null. I am widening the return type, the casts and the instanceof check to android.app.Activity, and I am adding that import. I am also changing LocalActivity's declared type and its default-value key construction to WrappingTypeAdapter and DefaultValueFactory. That change needs a check that composer.consume still accepts it and still returns null when nothing is provided.

I am keeping the loop structure and the group keys as they are. Callers of findActivity that relied on getting ComposeActivity back need a look, because they will now receive a plain Activity and may have to cast. Tests should cover several cases. A plain Activity nested in several wrappers should be returned. A ComposeActivity should still be found. A non-wrapper context should yield null. A value provided through LocalActivity should win without walking the context chain.